The ticket page no longer matches the navigation contracts it implements. The page and paged-fragment callbacks have been renamed and reshaped: page selection now passes the position, and foreground changes are now reported as tab selection changes. The ticket page must follow these so it builds and still gets notified. Its foreground work is also started through a chain of small in-house launch helpers that are hard to follow. It should simply run once the fragment is resumed and be tied to the fragment's lifecycle.

Today TicketFragment overrides onPageReselected, onPageSelected() with no arguments, onForegroundChanged and setDefaultArguments. The navigation interfaces now define onPageShown and onPageSelected(int position) on PageCallback. The paged-fragment side probably now uses onTabSelectionChanged and prepareArguments, which I still need to check in PagedFragment. Because these methods are final overrides, the old names either stop compiling or silently become dead methods that nothing calls. So I rename each one to its new signature and keep the bodies. The arguments bundle still holds the same "mUri" value, which has to stay identical to the URI from getLaunchUri.

The foreground branch gets the scope through LifecycleScopes.scopeOf. It wraps a DispatchRunnable(this, 1) in a LaunchBlock and hands everything to CoroutineLauncher.launch, together with an oddly named androidx.lifecycle.p_2 block and a flag value of 3. From here it is unclear which lifecycle state that path waits for. I would rather state the intent directly: get the LifecycleCoroutineScope through LifecycleOwnerKt.getLifecycleScope(this), call launchWhenResumed, and run the runnable inside it. I could keep the helper chain, but it is opaque. It also leaves the fragment depending on classes that may go away once callers stop using them. Whether other code still uses them needs a look.

Edge cases: if the tab becomes foreground while the fragment is not yet resumed, the dispatch should wait. If the fragment is destroyed first, the launch should be cancelled with the scope. When isForeground is false, nothing is launched, as before. A test should check that selecting the tab runs the dispatch exactly once after resume and never when the fragment is deselected. It should also check that the prepared "mUri" still equals the launch URI.